When the sign-up screen opened from a provider ("tp_app") is rotated or otherwise recreated, it ends up with a second mobile sign-up fragment stacked on the restored one. A recreated screen should hold exactly one sign-up fragment, keeping its state, so the user sees one form and one flow.

In onCreate, SignUpActivity adds a fresh SignUpMobileFragment whenever the intent extras contain "tp_app" and the email or tag token is empty. After a configuration change the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add leaves two fragments. The duplicate probably also competes for the same loader results. The simplest fix follows the standard pattern: add the fragment only when savedInstanceState is null and let the restored one stand. Checking by tag for an existing fragment would also work, but the null check is what the platform restore model expects and needs no tag.

In the same pass, SignUpMobileFragment moves the signup loader onto its own LoaderManager. It also sets the "in progress" marker before forceLoad, so a restart neither posts twice nor replays the marker. The test should build the activity with the provider intent, recreate it, and assert there is exactly one fragment before the flow continues.